The foreground notification code in AutoActionService uses a type called h_2 and builder calls with single-letter names such as q, p, B and z. These names are unclear and do not match the androidx.core notification API the file is meant to use, so the service is hard to read and probably will not build against the real library. Other parts of the app are getting the same cleanup. The service should post exactly the same foreground notification as it does now, written against the standard notification builder API.

Today onCreate builds its foreground notification in two branches. One uses NOTIFICATION_CHANNEL_ID and the other uses the literal channel "instafollowlike". Both create an h_2.e_2 builder and chain q, p, B, o, y(false), G(-1), D(new h_2.f_2()), z(-2), then b(), and the result goes to startForeground(1, notification). The argument order makes the meaning clear enough to map each call. The two strings are the title and the text. The mipmap is the small icon, the PendingIntent is the content intent, and the false flag is ongoing. The -1 is visibility, the style object is a decorated custom view style, the -2 is priority, and the last call builds the notification. I will rewrite this using NotificationCompat.Builder and its named setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing, setVisibility, setStyle with NotificationCompat.DecoratedCustomViewStyle, setPriority, and build. The import also needs to change to androidx.core.app.NotificationCompat.

I am deliberately keeping the literal -1 and -2 rather than switching to named constants or changing any values. I am also not merging the two nearly identical branches into one helper, even though the duplication invites it. This work is a rename only, so the notification must not change: same channel IDs, strings, icon, intent, visibility, priority and style. If I refactor at the same time, any change in behaviour becomes harder to spot. The if/else condition, the PendingIntent setup and the startForeground call stay as they are.

Other files are being moved to the real library names at the same time, such as Gson, ViewPump and Retrofit types, so the whole project needs to compile together. A useful check is that the service still starts in the foreground with id 1. The notification should show the title "InstaFollowLike is running", the text "Tap to open" and the like icon, and tapping it should open the activity in both branches.